Tapping the region field on the address screen before the province data has finished loading crashes the activity, because the picker does not exist yet. A tap in that window should do nothing, and the user can tap again once the data is ready. The asset reader that loads the province list should also be closed after reading instead of being left open.

The location row's click listener calls pvOptions.show() directly. The existing comment says pvOptions is only assigned after initPicker has loaded the province data. Because pvOptions is a lateinit property, a tap that lands before that load finishes throws UninitializedPropertyAccessException. I could make the property nullable, but that pushes null checks onto every other use of it. Checking ::pvOptions.isInitialized at the one call site is the smallest fix, and a tap that comes too early is simply dropped. I'll reword the comment so it says that an early tap does nothing.

In the reading code, the BufferedReader wrapping assets.open("province.json") is never closed. I'll wrap the read loop in use so the reader is closed both on success and when an IOException propagates to the existing catch. The loop body and the line joining stay the same.

The ShopTest step that taps location currently counts a click as successful when it simply doesn't throw. Once early taps are silent, that check proves nothing, so the test should keep tapping until Screens.dialog() is non-null.